The main screen's saveable state builds its saver by instantiating an opaquely named class, y2.u_2, from the save and restore lambdas. That ties the screen to an unclear internal type. It should use Compose's standard public saver API so the remembered state saves and restores exactly as before.

Inside MainScreenComposable, the composable collects its inputs and takes a save lambda, T1.r_2.m, and a restore lambda, a new A.b_2(20, context). It then wraps the two in a direct call to the constructor of u_2, imported from y2. What that class is meant to be is unclear from its name. I want the saver typed as androidx.compose.runtime.saveable.Saver and built through SaverKt.Saver(save, restore), the public factory. That way the remember call is written against the documented contract and not against a concrete class.

Save and restore behaviour should not change, because the same two lambdas are passed in the same order. The remember and changedInstance(context) logic stays as it is. The y2.u_2 import goes away. Other callers of u_2 probably exist and still need a look. A test should pin down that state saved through this saver is restored the same way after recreation.